The Google sign-in provider, the ActivityLauncher interface and the use cases and API clients it sits beside have signatures built on opaque short names like l_2, g_2 and m_2. Those signatures should be written with the real RxJava Observable and Play Services Task types, so readers and callers can see what the types are.

In GoogleSignInProvider, observeEnabled returns an l_2<Boolean> built through l_2.j, and emitResult takes a g_2<GoogleSignInAccount> that it reads with p() before completing the emitter. The code implements ActivityLauncher, so its observeEnabled return type has to agree with the interface. I am moving ActivityLauncher to io.reactivex.Observable together with the use cases, ProfileRepository and UserApiClient, so the provider has to move too or it will not compile.

I am changing the type names and imports and leaving the method calls alone (j, p, d, b, m, H0). Behaviour should stay the same: one emission of the sign-in result, then completion. The m_2 emitter import is unclear to me. I am leaving it as it is for now and will look at it in a later pass. A test should confirm that observeEnabled emits a single Boolean and completes, and that the module still compiles against the updated interface.